The teacher's online-marking list screen is out of step with the rest of the app. It declares one presenter type but creates a different, teacher-yuejuan presenter. It implements a view interface from a different feature. It builds its vertical layout manager without a Context, and it reaches into an adapter field and a presenter method whose names don't match what those classes offer now. The screen should use the same per-screen contract and presenter arrangement as the sibling marking screens, so it builds and loads the list for the saved user_id again.

Right now WspjActivity extends BaseTitleActivity<WspjPresenter> and implements TeacherYuejuanView<WspjPresenter>. All three types come from the loose unnamed package. In initView it assigns new TeacherYuejuanPresenter(this) to presenter, which probably isn't assignable to the declared WspjPresenter type. It calls loadTeacherYuejuanList from initData and onRefresh. It fills wspjAdapter.dataList. The layout manager is built as new LinearLayoutManager(VERTICAL, false), and RecyclerView's LinearLayoutManager has no such constructor because it needs a Context first. So the screen is a mix of two features' wiring plus a constructor that doesn't exist.

The cause is that the screen never moved over when its neighbours did. JinDuTeacherFragment, ZhongCaiActivity and ChouChaActivity are moving to a nested Contract interface in a contract package holding both the view and presenter types, with a concrete presenter in a presenter package that is constructed with the view. Their presenter method names change too (yj_TeacherJinduInfo, duopingZhongcaiList), and adapters expose items instead of data. I could keep the TeacherYuejuan types and just cast or rename. But that would leave this screen as the only one outside the pattern, with its generics still pointing at another feature's view. A contract for this screen fixes the type mismatch properly.

So I'll type the activity as BaseTitleActivity<WspjContract.WspjPresenter> implementing WspjContract.WspjView. I'll instantiate the concrete WspjPresenter, call getTeacherYuejuanList with the user_id from PreferenceStore.getString2, and pass this as the Context to LinearLayoutManager. The adapter access becomes wspjAdapter.items. That depends on WspjAdapter exposing that field, so I need to check the adapter and probably rename it there. The contract and presenter classes have to exist with a success callback that matches the one the activity already overrides, and the presenter must offer getTeacherYuejuanList taking the user id string.

The behaviour should not change. The success handler still clears and then adds all rows, so a pull-to-refresh never duplicates them. An empty data list still shows the placeholder panel, and any rows hide it. onRefresh still ends the spring animation straight after issuing the request rather than on response. The user_id is still read fresh on each request, so a missing preference gives whatever getString2 returns, as before. I also need to check that the old unnamed imports have no remaining users here, and whether other screens still depend on TeacherYuejuanPresenter before anything removes it.

A test should build the screen and confirm that initView creates the new presenter and that initData calls getTeacherYuejuanList with the stored user_id. It should feed a response with rows and check the adapter's items match and the empty panel is hidden. An empty response should show the panel. A second success call should replace the rows, not append to them.